The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view IDs as R.id. These lookups do not match the project's resources, which probably breaks compilation. Every binding should reference its view IDs through R.id so the bindings build and resolve their views again.

Right now the bind method in ActivityInquiryQuestionnaireDetailsBinding assigns id from R.ViewIds.buttonEdit, R.ViewIds.list, R.ViewIds.textTitle and R.ViewIds.toolbar. It then calls ViewBindings.findChildViewById with that id and breaks out of missingId at the first null. Android's generated R class puts view identifiers under the nested class id, so R.ViewIds probably does not exist. Until it is fixed, these references probably fail to compile. The fix is to switch each reference to R.id. The same field names stay, and so do the lookup order and the break-on-null behaviour. The id variable keeps naming the first missing view.

The same R.ViewIds pattern shows up in the other bindings, including the questionnaire multiple-choice item, the popups, the video call item and the course list item. Some of those pass the constant straight into findChildViewById, and those calls need the same rename. I still need to search the rest of the project for any remaining R.ViewIds. A build succeeding, plus inflating each layout, would confirm that all the views resolve.